Several paged activities need the fragments the FragmentManager restores after recreation, or fresh ones if there are none. Each writes this differently, and at least one keeps the new instances in its page list. I want one consistent, short form that reliably uses the restored fragments.

BaseActivity's findRestored takes a Class and returns a matching fragment via isInstance, or null. InitActivity and DualFueActivity wrap it in a null check and construct a new fragment. DeviceSettingsActivity, StagingActivity, AdvancedSettingActivity, WeatherActivity and LPPModeActivity instead loop over getFragments() with instanceof chains. LPPModeActivity adds the new instances to fragments before the loop, so its page list never holds the restored ones. In AdvancedSettingActivity, the loop tests the simple name AccessFragment but constructs a fully qualified class, so I still need to check that they are the same class.

I'll replace findRestored with restoredOr(T created). It returns the first fragment whose class equals created.getClass(), otherwise created. Exact class equality keeps a subclass from being picked up for its parent, and because it matches created's runtime type, the unchecked cast to T holds. Each call pays for one throwaway fragment when a restored one exists, which is cheap because it is never attached. I'll convert every activity, including the files not yet converted. A test should pin down three things: fresh start gives new instances, recreation gives the manager's instances in the fields and in the page list, and a subclass fragment does not match.